The "new web project" action misbehaves in several ways. If creating a project fails, it carries on configuring something that may not exist. The new project's source folder is not on its classpath. The generated ibm-application-ext.xmi is malformed. When DefaultEAR already exists, application.xml gets a module with an empty web-uri and no real context root. The same module is added again on every run. The DOCTYPE is dropped. Eclipse is not told the file changed. I want a correct, well-formed, in-sync DefaultEAR that lists the new project's war exactly once.

Right now, when the web project or DefaultEAR creation throws a CoreException, the code prints it and falls through. For the web project, that means the classpath steps run anyway. For the EAR, it means the .modulemaps, application.xml and ibm-application-ext.xmi steps run anyway. There is nothing useful to do against a project that may not exist, so I'll return right after printing in both catch blocks. The later steps either complete or are skipped, rather than half-running.

The classpath array has five slots: rt.jar, j2ee.jar and the other container and variable entries. None of them is a source entry, so Java sources in the project aren't compiled into WEB-INF/classes. I'll grow the array to six and put a JavaCore.newSourceEntry for "/" + lProjectName + "/source" in the last slot, before setRawClasspath. The comment stating that every slot must be filled then has to say six.

In the ibm-application-ext.xmi builder, the moduleExtensions start tag ends with the closing quote of absolutePath and a newline, but no ">". Any parser rejects the file. The fix is to write "\">\n" there.

updateApplicationXML is the main problem. It has no idea which project it is adding. It appends an empty web-uri element, then calls setNodeValue("Essai1") on the module element, which does nothing for an element node. It gives context-root a stray attribute named "toto" and no text. I'll pass lProjectName in from the caller in the DefaultEAR-exists branch. The web-uri then gets a text node of name + ".war", and context-root gets the name as text. Before appending, I'll walk every web-uri element and compare its trimmed text with name + ".war", and append only when there is no match. I key on web-uri rather than on the module id, because ids are numbered and say nothing about which war a module points at. Running the action twice must not duplicate the entry, while other projects' modules must stay untouched.

The file is written through java.io, so the workspace holds a stale view and Eclipse later complains it's out of sync. I'll call refreshLocal with DEPTH_ZERO after closing the streams, in the same try, so a failed close also skips the refresh. That is acceptable for this code's print-and-continue style. Writing through IFile.setContents would be cleaner, but it means reworking the PrintWriter-based printNode. A refresh keeps the change small. Separately, printNode only handles document, element and text nodes, so the application DOCTYPE is lost on rewrite, and WebSphere tooling probably relies on it. I'll add a DOCUMENT_TYPE_NODE case that prints the name, then PUBLIC with the public id if there is one, or SYSTEM if there is only a system id, then the quoted system id if present. The internal subset is not reproduced, and the comment near the printNode call should list document type among the handled nodes.

The test should check the following:
- The raw classpath has six entries, including the source entry.
- The generated xmi parses.
- After replacing testnewproj with "other" in application.xml, another run keeps the DOCTYPE and the other.war module.
- That run adds exactly one module with id WebModule_2 whose web-uri is testnewproj.war and whose context-root is testnewproj.
- A further run doesn't add a second testnewproj.war.
- The file is synchronized with the workspace afterwards.